When a program is played from the program details dialog, the download queue is told which program is about to play, but it is handed the event's reference instead of the channel's service reference. Both play actions in the dialog should pass the service reference so the queue gets the identifier it expects.

In two branches of the dialog callback, the listener calls PreferenceBridge.getInstance(...).open(ProgramDetailsFragment.sharedEvent.ref) and then fragment.startPlayback(). The bridge's open takes a parameter named serviceRef, and the same class's setCurrentProgram matches a serviceRef against each queued download. Passing the event's ref therefore gives the bridge the wrong kind of identifier. Today open only calls check(), so nothing breaks yet. Any later use of the argument would match against the event reference instead of the service, so I want the call sites correct now. The fix is to pass sharedEvent.serviceRef in both branches. I am not changing the signature of open, since other callers probably rely on it.

The bridge now lives in app.bridge, and other files are moving their imports to it. This listener's import probably needs the same check. A test should show that both dialog actions hand open the shared event's serviceRef, and that startPlayback still runs after it. If serviceRef can be null, that still needs a look, because open currently passes nothing on and setCurrentProgram guards against null.